The preference writer and its sibling lambda classes implement the project's own function interfaces (UnaryFunction, BinaryFunction, TernaryFunction) rather than Kotlin's standard function types. Kotlin code and library calls that expect real function values cannot take these objects directly. They should present themselves as standard Kotlin function types of the same arity, with unchanged behaviour.

PreferenceWriter extends Lambda with arity 3 and implements TernaryFunction. It holds an index and a mapper typed as UnaryFunction, and write() switches on the index to store a boolean, an int or a long after mapping. The Lambda base already reports the right arity, but the interface is a project-local one, so anything typed against Kotlin's Function3 or Function1 will not accept these objects. I want the class to implement Function3 over Object, and the mapper field, the constructor parameter and the local in write() to become Function1. That way the mapping and storing logic stays as it is and only the types move.

Swapping types in this one file is not enough. PreferenceReader casts its delegate to the ternary type when writing and to the unary type when reading. Every other lambda that implements these interfaces has to move too, or casts will throw ClassCastException at runtime. A test should build a reader and writer pair for each index and check that the values round-trip through SharedPreferences.